Searching the case-file list sends the typed text into the request URL exactly as entered. Queries with Chinese names, spaces, "&", "#" or similar characters can break the request or get cut short on the server side. Any search text should reach the server intact and return its matches.

The list request in SecActivity builds methodNameString by joining the parameters into a query string. The trimmed contents of the search box go into the etSearch parameter untouched. A value like "赵敏" is sent as raw non-ASCII. A value with "&" or "=" would break into extra parameters, and "#" or a space could end the URL early. The other parameters come from the user record and the page number. I will leave those alone, though ssfy and username should probably get the same treatment at some point.

The fix is to percent-encode only the search value, using Uri.encode from android.net. That means a new import. It escapes reserved characters and UTF-8 encodes non-ASCII characters, and an empty search stays empty. A test should type a Chinese name, trigger IME_ACTION_SEARCH, and check that only the matching rows come back. It should also check that a search with no matches shows "无数据" and leaves the list unchanged.